Retrying a device connection, or going back to the Wi-Fi list, leaves the previous status poll running next to the new one. Polls pile up, the status count goes wrong, and a per-attempt counter carries over from the last try. Each attempt should start cleanly with one poll.

In InternetActivity, both the connect path that sets action = 2 and the Wi-Fi list path that sets action = 1 assign a fresh Handler to dHandler and a new dRunnable. Neither removes the dRunnable still queued on the old handler, and the existing comment says so. The old chain keeps re-posting itself and bumping shared state such as getStarusCount. The new attempt also resets getStarusCount but not sendTimeIOTSERVER. That counter probably tracks server acknowledgements, so a retry can start partway through the previous attempt's count.

Before either handler is replaced, I cancel the pending dRunnable on the old dHandler, guarding against null for the first attempt. I use removeCallbacks for that one runnable rather than removeCallbacksAndMessages(null), so I don't cancel other work I haven't traced, such as the delayed connect command. On the connect path I also zero sendTimeIOTSERVER next to getStarusCount. DeviceWifiActivity gets the same reset plus a cancel in onDestroy. A test should trigger two attempts in a row and check that only one poll chain runs and that both counters start from zero.